When a pull-to-refresh or load-more request fails in our list screens, the list that was already displayed gets wiped out. A failed request should only stop the spinner and keep the existing data visible. A blank list should appear only when the very first load fails.

Right now the errorLiveData observer in BaseListFragment always sets viewModel.dataList to an empty list. It relies on the dataList observer to end whatever spinner is running. The side effect is that every failure, including a refresh or load-more on a populated list, pushes an empty list through. That probably clears the shown data, or at least misrepresents the result. Another approach would be to teach the dataList observer to tell an "error" empty list apart from a real empty page. But the error observer already knows the request failed, so it is cleaner to branch there on the refresh layout's state.

If srlRefreshLayout.isRefreshing, I call finishRefresh(false). If isLoading, I call finishLoadMore(false) and roll viewModel.current back by one, since the page counter was probably advanced before the request and a retry should fetch the same page again. Otherwise it is a first load, and I keep posting an empty list. I still need to check where current is incremented to confirm the decrement is correct. A test should cover three cases: after a failed load-more, the data is unchanged and current is back where it was; after a failed refresh, the old items stay; a failed initial load still ends with an empty list.